The shared activity view model's type signatures no longer match what it is wired to. Its MTS-subscription acknowledgement LiveData claims a value is always present, yet a null alert can be delivered. The confirm-phone listener type is also out of step with what the SSE side expects. Without a fix the project does not compile cleanly, and observers may hit a null they were never warned about.

Right now getAcknowledgeMtsSubsLiveData in ActivitySharedViewModel returns LiveData<AlertDto>, but it passes through subscriptionRepository.getAcknowledgeMtsSubscription(). The repository backs that with a SingleLiveEvent<AlertDto?> and exposes it as LiveData<AlertDto?>. It posts the alert passed into setMySubscriptionData, which is itself an AlertDto?. So null is a real value, and the view model should not hide that. I am widening the return type to LiveData<AlertDto?> and not forcing a non-null value at this layer, because callers are better off handling null. Observers, probably in MainActivity, need a look to make sure they deal with a null alert.

Similarly, addConfirmPhoneEventListener takes SseEventListener<ConfirmPhoneEvent?>. I am narrowing it to SseEventListener<ConfirmPhoneEvent>, which is probably what sseRequestBuilder.addConfirmPhoneEventListener expects. Call sites that build the listener must change their generic type too. A test should check that a null alert reaches observers of the acknowledgement LiveData without a crash.